The local-recording API on the camera client uses misleading names. The method that ends a recording and finalises the AVI or MP4 file is called `stopTimer`. The flag that says whether a recording is in progress is called `playing`, with `isPlaying()` to read it. Callers and readers take these to be about a timer or live playback, when they actually gate recording. The wanted outcome is names that say "recording", so the start/stop pair reads symmetrically and the refusal rules in AVAPIs are self-explanatory. Behaviour stays unchanged.

In CameraClient, `startRecording` sets `playing = true`. `stopTimer(fileType)` computes the elapsed time from `startTime`, clears `playing` and finishes the file, choosing the path by `fileType`. AVAPIs then uses `isPlaying()` for three things. It refuses `avCaptureLocalPicture` and the start of a local recording with AV_ER_LOCREC_ALREADY_RUN, it requires the flag before `avStopLocalRecVideo` can stop, and it returns the flag directly. StreamReceiver reads `settings.playing` to decide whether decoded frames go to the dispatch queue, whether the connection-timeout check runs, and whether the dispatch thread sleeps. It also clears the flag together with `ready`. All of these uses mean "a local recording is active", so the name is simply wrong.

I'm doing a straight rename: `playing` to `recording`, `isPlaying` to `isRecording`, and `stopTimer` to `stopRecording`. That pairs it with `startRecording`. I'm not adding a separate accessor or keeping the old names as deprecated aliases, because two names for one flag would keep the confusion alive. The field is public, so every direct read needs updating too, and that includes the StreamReceiver accesses through `settings`. I also want to rename `avStopLocalRecVideo`'s parameter from `nUID` to `fileType`, since it is passed straight through as the file type, and fix the javadoc that mentions `isPlaying()`. Other callers across the project still need a look for the old names.

The tests in StkSdkTest call `stopTimer` in three places, and the comment describing the recorder lifecycle names it too, so all of those move to `stopRecording`. What they pin down stays the same. An AVI stop leaves a RIFF header whose size field equals file length minus 8. A 40-minute MP4 recording returns 0 and produces a file containing "sowt" and "moov". Stopping onto /dev/full returns -1. Those results are what should show that the rename changed nothing in behaviour.